The request-code constant for launching the QR scanner in BindedDeviceActivity has a garbled name, SCANNIN_GREQUEST_CODE, where the underscore sits in the wrong place. It reads like a typo and makes the code harder to follow and search. The constant should be renamed to a correctly spelled name. The value and the behavior must not change.

The activity declares SCANNIN_GREQUEST_CODE with the value 1000. The click handler passes it to startActivityForResult when it launches MipcaActivityCapture. onActivityResult then switches on it and reads the "result" string from the returned extras. The name is a transposition of "SCANNING_REQUEST". The sibling constants (QRCODE_BIND_SELECTCOLOR, SERCH_CODE, SERCH_BIND_SELECTCOLOR) also have odd spellings, but I'm limiting this to the scanner code so the change stays focused. It is a pure rename to SCANNING_REQUEST_CODE, keeping the private static final int value of 1000.

Because the constant is private, only this class can reference it. Updating the declaration, the startActivityForResult call and the switch case covers it. I still want a quick search of the class to make sure no other use remains, so it compiles. The value doesn't change, so the switch case still matches the result that comes back from MipcaActivityCapture. No test really adds anything beyond compilation. At most, a manual scan-and-return check confirms the result branch is still reached.